Copying a LinkChain gives the wrong rotation angle. The copy's angle ends up as the original's value run through a degrees conversion a second time, even though the constructor already takes degrees. Copies need to rotate exactly like the original. The chain's cached bounds also need to be transformed through the bounding box's current transform call.

The LinkChain constructor stores its float argument directly as angle, and the comment there admits the odd result. copy() passes Math.toDegrees(angle), so every copy holds the original angle multiplied by 180/π. Copies of copies drift further. The value read from the stream is already in degrees, so the fix is for copy() to pass angle unchanged and for the comment to say the field holds degrees as read. I am not converting inside the constructor instead, because that would also change chains built straight from the stream, and those are correct today.

Separately, the bounding box now exposes applyTransform, which replaces the box in place with the box around its eight transformed corners. The sibling mesh classes and GroupNode switch to it, and LinkChain's cachedBounds call has to follow. A test should copy a LinkChain and check that the copy's angle equals the original's, including after copying twice.